The music screen no longer lines up with the shared session and Bluetooth client classes. It still calls the old accessor names for the device type and the old reconnect call, which passes the device identifier. The massage screen, custom mode list and drawing screen already read device information the new way, so this fragment stands out and will not build against the current session and client. It should reconnect to the saved device by its stored address and read the numeric device family from the same source as the other screens, for branching, uploads and records.

Today this fragment reads the numeric device family through `getDeviceType()` on `UserSession` in several places. It uses it for the local `deviceType` that picks plane records over full use records, for the `device_type` field in the use-record and orgasm-record upload maps, for the check against 16 that decides between a `GZeroRecord` and a `ZeroRecord`, and as the string stored by `setDeviceId` on both record kinds. In the two button handlers, when the Bluetooth state is not `STATE_CONNECTED`, it shows the search dialog, sets `sendState` to 1 and calls `bleClient.reconnectDevice(preferences.getDeviceId())`.

The other screens now treat the session differently. `getDeviceId()` returns the numeric family: the massage fragment passes it to `play2`, and the drawing screen switches on it. `getDeviceAddress()` is the value used to reconnect through `reConnectDevice` and to filter locally stored modes by device. This fragment still uses the old names, so it is out of step with the shared classes. The fix is to follow the same mapping here. Every former `getDeviceType()` read becomes `getDeviceId()`, and the reconnect in both handlers becomes `reConnectDevice(preferences.getDeviceAddress())`.

I am not adding a compatibility shim that keeps `getDeviceType()` alive on the session. The other callers have already moved, and a second name for the same value would let the two drift apart again. Renaming at the call sites keeps one meaning per accessor across the project. I am also leaving the control flow alone: the mutually exclusive add/subtract logic, the 300 ms and 100 ms intervals, and the seconds-since-epoch start date stay as they are.

One edge case needs care. The upload maps already put `device_id` from `getDeviceId()`. After the rename, `device_type` reads that same accessor, so both fields carry the same value. The other screens' upload code does the same, so I am matching it here. Whether the server expects distinct values for these two keys still needs a look, not an assumption either way. The branch on `deviceType` for values 14 to 17, and the equality check against 16, now depend on `getDeviceId()` returning the family number. I am relying on how the drawing and massage screens use it, but I will confirm the session's return type and meaning before trusting those comparisons. The gyro handling that maps values above 127 to negative numbers does not touch any of this.

Beyond this file, any remaining callers of `getDeviceType()` or `reconnectDevice` elsewhere in the project have to move the same way or the build breaks. A project-wide search for both names is the quickest check. The local mode queries on `deviceId` columns now filter by the address in the other screens, so if this fragment queries stored modes anywhere, it should filter the same way.

A test should check three things. With a mocked session and client while disconnected, pressing either button should show the search dialog, set `sendState` to 1 and trigger a reconnect with the stored address, not the numeric family. With the family set to 16, record parsing should produce a `GZeroRecord` whose device id string is "16". With the family set to any value the branch does not match, it should produce a `ZeroRecord`. A family of 14 should route uploads to plane records, with `device_type` in the map equal to the session's family number.